When the device sits idle at a new location, the idle geohash entry is written only into a temporary copy of the map. That copy is then dropped, so the idle spot is never recorded in geoHashes. Idle locations should persist the same way filtered entries do in the non-default mode.

In handleLocationResult I copy geoHashes into geoHashesBackup so that edits do not touch the live map. The existing comment says geoHashes is replaced only by the filtered copy in the non-default branch. In the idle branch, which runs when no above-threshold fix has come in for 5 s, a missing geoHashCurrent gets a new GeoHashCount built from geohashIdle, but only in geoHashesBackup. Nothing assigns it back, so the new entry probably disappears when the function returns unless the non-default branch later swaps it in. Default mode should be the worst case.

The fix is to assign geoHashes = geoHashesBackup right after inserting the idle entry. I want to do it inside the null check, so a map that has not changed is not reassigned. I also need to update the comment about where geoHashes gets replaced.

Two things still need a look. First, the non-default branch may later overwrite geoHashes with a filtered copy, so I should confirm the idle entry survives that filter. Second, geoHashes and geoHashesBackup now point to the same map, so any later edits to the backup will also land in the live map.

A test should pin down three cases:
- an idle fix at an unseen geohash in default mode leaves a matching entry in geoHashes;
- an idle fix at a geohash that already has an entry leaves that entry unchanged;
- an idle fix in non-default mode keeps its entry after the filtered copy is applied.